The battle hit handler (HitAction) no longer lines up with the shared animation base type. Its damage popup and its scale-and-move sequence build arrays typed as modifier.Effect. The sibling battle classes are moving to the single shared effect type that the effect groups expect, and HitAction has to follow so the battle code builds and animates consistently.

HitAction builds two effect arrays. One is for the floating damage number, passed to attack.battle's EffectActionGroup, and holds two MoveAnimation entries of 0.5 and 0.3 seconds. The other is for the ijo sprite, passed to ActionGroup, and holds a ScaleEffect(1.2F) followed by a 0.7-second MoveAnimation. Both arrays are declared with modifier.Effect as their element type. The related battle classes (AttackAction, BukiEffectAction, SkillEffectSequence, AttackResolver, HitEffectAction) are all switching their arrays to s1.f_2. That suggests s1.f_2 is the base type the group constructors take, though I haven't confirmed that, and the name itself is unclear. Leaving HitAction on modifier.Effect would make it the odd one out and probably break compilation.

The narrowest fix is to change the import and the element type of both array literals, and leave every effect's arguments unchanged. HitAction still takes MoveAnimation and ScaleEffect from modifier, so I need to check that they really extend s1.f_2. If they don't, the array initialisers will fail to compile. A test should show that both groups still build and play their effects in the same order with the same durations.